The dine-in and takeaway cards in the pickup dining-option picker wire up their click handling through a `ViewBindingAdapter` helper name that no longer matches the adapter's click-binding helper, so the picker falls out of step with it. Each card should still react to taps only while its option (dine-in or takeout) is available, and stay consistent with its focus and background state. The picker must keep compiling and behaving the same as the adapter changes.

Right now, when the dine-in or takeout state changes, the binding sets each card's background colour and focusability from the unboxed LiveData value. It then calls `ViewBindingAdapter.setOnClickListenerEnabled` with the card, its callback (`mCallback154` for on-site, `mCallback155` for takeaway) and that same boolean. The comments above the calls say the listener is attached only while the option is allowed, so a disabled card takes neither focus nor clicks. The only problem is the helper's name. The adapter's click helper is probably being renamed or merged into `setOnClick` with the same three arguments, and these two call sites have to follow.

I keep the argument list exactly as it is: the view, the callback, and the safe-unboxed state boolean. That way the "attach only when enabled" behaviour carries over and the comments stay true. I could add a fresh wrapper under the old name, but that would leave two names for one job. Pointing both cards at the single helper is cleaner. I still need to check that `setOnClick` really takes a boolean third parameter and treats false as detaching or ignoring the listener. If it always attaches, the disabled cards would start taking taps, and that would be a behaviour change. Any layout XML attributes and other bindings that use the old helper probably need the same update.

A test should inflate the picker with dine-in disabled and takeout enabled, then the reverse. It should confirm that a tap on the disabled card does not call the view model's callback, while a tap on the enabled card does. It should also confirm that focusability still matches.